The shared click dispatcher for the question list, menu, playlist and VAST ad views is hard to read and maintain. It reaches into player, overlay and ad-presenter objects through short, unclear type and member names, and it casts one field to a script executor just to send a JavaScript call. The classes it uses are being given readable, descriptive names across the player code. This dispatcher needs to follow them so it still compiles and is understandable. Every click must behave exactly as it does today.

The dispatcher branches on a mode. Mode 0 works on a QuestionListActivity's adapter. Entering review mode marks every item whose answer flag is not "Y" as "Y" with state "2". Leaving review mode resets items in state "2" to "N" and "0". Mode 1 hides the menu, resets its label and shows a sub-menu through a call named F0. Mode 2 takes the PlaylistView's view model and its player, each of which may be null, and calls M(false). The default mode reads the VastAdsView's paused flag, calls M(!paused) on the presenter's Y field, then casts h.a to ScriptExecutor to run "playerInstance.pauseAd(false);". None of these names say what they do.

The neighbouring click handlers are moving to readable names for the same objects: AdPresenter with adPlaying and playerModel.webScriptSender, PlaylistItemPresenter, setVisible in place of F0. I want this file on the same names. The question item fields become answer and status. The playlist view model becomes NextUpOverlay with a player field of type WebPlayerController, and M becomes setFullscreen. In the ad branch, both the fullscreen call and the script call go through adPresenter.playerModel, with a typed webScriptSender so the cast goes away. I still need to check that playerModel is really the object that Y and h.a pointed to before. If it is not, the ad branch would change behaviour. The same goes for setFullscreen and setVisible matching the old M and F0 exactly.

This is a rename only, with no change in logic. The string literals, the "Y"/"2" and "N"/"0" values, the null checks in mode 2, and the true, true arguments to the script call stay as they are. A wrong target type should still throw ClassCastException, as the class comment says. The opaque names e and p on the script sender and the ad view are left alone here.

Tests should cover both review-mode transitions on a mixed list of items. They should check that mode 2 makes no call when either the view model or the player is null, and calls setFullscreen(false) otherwise. For the ad branch, they should check that setFullscreen gets the negated paused flag and that the exact pauseAd string is sent once.